The image preview setup in the action lambda uses names whose meaning is unclear: a config object, an indicator type, and numbered fields on the preview activity. That makes it hard to tell what the preview is told to show. It should say plainly, in the preview library's own terms, which images, which start position, which cover loader and which page-number indicator with which margins it uses.

In arity 0, the lambda casts p1 to a config type and the receiver to an ArrayList. It sets two static fields on ImageMojitoActivity, one to CoverLoaderFactory(29) and one to a new indicator whose two margin fields are both 10. Then it writes the image list and mAdapter into two config fields. The behaviour is fine, but none of these names says what it is. I will express the same steps through the library's own API. The config becomes MojitoBuilder, fed through urls() and position(). The indicator becomes NumIndicator, with originBottomMargin and currentBottomMargin set to 10. The static fields become fragmentCoverLoader and iIndicator.

Calling the builder methods, rather than setting its fields directly, keeps the lambda within the builder's public surface. urls() wants a List<String>, so I cast the receiver. That cast is unchecked, and it only holds if every caller passes string URLs, which I still need to check. mAdapter goes to position(), so it should be the start index despite its name. That is worth a look. The comment about the static assignments lasting for every later preview still holds. A test should pin down that opening a preview passes the given URLs and position, and installs a NumIndicator with both margins at 10.